In the "me"/settings screen, the account security row opens the About panel instead of an account security panel. The personal data row does nothing when tapped. People cannot reach their security settings or their profile from this screen. Tapping account security should show the account security panel. Tapping personal data should show a personal data panel in the same right-hand container, just like the other rows. Log out and general settings must keep working as they do now.

Today `initFragment` builds three panels: `GeneralSettingsFragment`, `AboutFragment` and `LogOutFragment`. It shows index 0 first. The doc comment ties index 0 to general_settings, 1 to account_security and 2 to log_out in the click handler. So index 1, which is the account security slot, holds the About panel, and that is why the wrong screen appears. The personal_data row is never looked up and gets no click listener, so it is inert. `showAssignedFragment` relies on the index staying inside the list, and `List.get` throws otherwise.

My fix is to put `AccountSecurityFragment` in slot 1 and append `PersonalDataFragment` at the end as index 3. I append rather than insert because the click handler's mapping depends on the order. Appending keeps log_out at 2 and leaves every existing index where it is. For the row, I find personal_data in the same place as the other rows and attach a `ClickListener`, so it goes through the same dispatch. I then update the comments on ordering, the panel count and the valid range 0..3.

`ClickListener` itself still needs a look. It must have a branch for the personal_data id that calls `showAssignedFragment(3)`. It probably also needs to update the row highlighting the way the other rows do. Without that branch the click goes nowhere, or it could reach a wrong index. A test should open the settings screen, tap account_security and check that the account security panel is shown. It should then tap personal_data and check for the personal data panel. It should also confirm that log_out still reaches its panel and completes the sign-out flow.